Bad input to the preferences serializer currently crashes the caller. Writing a value of an unsupported type, mutating a preferences map after it is frozen, or passing an odd-length hex string all throw, even though these functions already return nullable results. I want these cases to be logged and answered with null instead, so callers can handle the failure without catching exceptions, and nothing is written to the stream on an unsupported type.

Right now the frozen-map check and the unsupported-type branch in the writer call `error(...)`, and `hexToBytes` throws `IllegalArgumentException` when the length is odd. Each of these is already followed by `return null`, but that return can never run because the throw comes first. The nullable return types show that null was meant to be the failure signal. I will add a small `ErrorReporter` object with `reportMisuse` and `reportError`, both of which log under the "ErrorReporter" tag and return. The existing `return null` statements then become the real outcome. I am not converting to a Result type or catching the exceptions at call sites, because the null paths already exist and this keeps the signatures the same. Other callers that depended on the exceptions still need a check.

Edge cases: on an unsupported type the writer must still return before anything is flushed, so the stream stays empty. In `hexToBytes`, only the odd-length case changes. "zz" is even-length and still throws `IllegalArgumentException`, probably from the digit parsing. The tests should replace `assertThrows` with `assertNull`, confirm `out.size()` is 0, read the last ShadowLog entry for the tag and assert the exact message, and keep the "zz" exception check.